After the OTA upgrade page is opened and then closed, its connection-state listener stays registered on the headset's Bluetooth device. Every visit to the upgrade page can leave one more stale listener behind, holding on to the destroyed page. Closing the upgrade page should remove that listener cleanly. The OTA jobs test should prove it: the listener is present while the page is open and absent once the page has gone through pause, stop and destroy.

In OtaUpgradePresenter, showStatusText(String tag) checks deviceStatesListener and then calls BluetoothDeviceManager.unregisterViewTag(deviceMac, tag) with whatever tag the caller passed. The listener, though, appears to be registered on the device under the presenter's own TAG. The test expects the key "OtaUpgradePresenter" in the device's listener map. So when the page tears down and passes a different string, the unregister misses and the entry stays.

The fix I want is the narrowest one: unregister with TAG, the key the registration presumably uses, instead of the passed tag. Another option is to make every caller pass the right tag, but that depends on each call site knowing the presenter's internal key. It leaves the same trap for the next caller. The tag parameter then goes unused inside this method; I'll leave the signature alone since it overrides an interface method. I still need to check where showStatusText is called during destroy, and confirm that registration really uses TAG rather than a per-view string. Otherwise the fix only moves the mismatch.

For the test, I'll open the upgrade page from the check activity by clicking ll_new_version and build the started intent into an OtaUpgradeActivity with setup(). I'll grab the device's listener map via BluetoothDeviceManager.getInstance().getDevice(MAC).getListeners() and assert the "OtaUpgradePresenter" key exists. Then I'll drive pause, stop and destroy and assert the key is gone. Asserting it is present first matters, so the test can't pass by never registering at all. It should run before the existing upgrade-page steps. That way the following steps reopen the page fresh and show that the listener can be registered again after a clean teardown.